UpdateUserTemplateInfoAsyncTask, like several other template and contact-group async tasks, checks raw numeric server response codes (-9901, -9902, -1) to pick a connection, internet or general error message. These unexplained literals are repeated across many tasks, which makes them hard to read and easy to get wrong. The codes should be named once in a shared place and referred to by name everywhere they are checked.

Right now the failure branch in UpdateUserTemplateInfoAsyncTask compares serverResponse.getResponseCode() against -9901, -9902 and -1. It maps them to connectionErrorMessage, internetErrorMessage and generalConnectionErrorMessage. Any other code falls through to user_billing_info_error. The same ladder, with the same literals, sits in GetAllUserTemplatesAsyncTask, CreateUserTemplateAsyncTask, DeleteUserTemplateAsyncTask and the contact-group tasks. Nothing ties those numbers to whatever produces them, so a reader cannot tell what -9901 means without going hunting for it.

I'll refer to named constants on ApplicationConstants instead: SERVER_RESPONSE_MTCONNECTION_EXCEPTION, SERVER_RESPONSE_INTERNETCONNECTION_EXCEPTION and SERVER_RESPONSE_UNCAUGHT. Each task imports the class from the common.contants package. A shared constants class beats a per-task private constant, because the values have to match across every task. The constants need to carry exactly the old values, otherwise the error mapping changes quietly. The branch order and the fallback message stay as they are. Every task with this ladder gets the same edit. The code that sets these response codes probably should use the constants too, which still needs a look. A test should check that each of the three codes still yields its matching message and that an unknown code still gives the fallback.